The hair dye fine-tune dialog refers to an RxJava helper under an unclear name, and calls a palette setter on the stylist that probably no longer matches its API. The dialog should build cleanly against the standard RxJava types and the current stylist methods, with unchanged behaviour.

On confirm, the dialog subscribes to commitFineTune() with a success consumer reached through io.reactivex.internal.a.a_2.b(), an unclear name. It passes RxUtils.ERROR_HANDLER for errors and dismisses at once without waiting. The intent is plainly a no-op consumer, and RxJava's Functions.emptyConsumer() is the standard form of that. Other callers are moving to the same readable RxJava names, so I match them here and keep the fire-and-forget dismissal as it is. When an item is applied, the dialog calls setSelectedPalette on the stylist. I expect the stylist's setter is named setPalette, and I still need to confirm it has that name and takes the palette type that item.getPalette() returns.

The order stays fixed: restoreStatus, then the SKU, then the palette, then the intensity, which is truncated to int and passed as a single-entry list. A test should check that applying an item sets that palette on the stylist, and that confirming dismisses the dialog even while the commit is still pending.